The payment instrumentation tests check the debited balance against the bill amount plus a service charge that the tests work out for themselves, per provider code and amount. If the app's real charge differs from that guess, a test can pass while the user is debited something other than what they were shown. The tests should instead assert that the account is debited exactly the total shown on the confirmation screen.

Right now the water test asserts `before - 620 - utilityCharge("kukl", 620.0)` against `server.balance`. The same pattern appears in the data pack, TV, insurance, CIT, Nepal government and internet tests. That expectation mirrors the fee logic in a test helper. It does not check what the confirmation fragment actually tells the user. So the test is really checking a re-implementation of the charge, and it will drift whenever the provider's charge rules change. What matters to the user is that the debit equals the total they saw before entering their PIN.

I'll hold onto the `WaterConfirmationFragment` returned by `awaitScreen` and read its displayed total with a shared testing helper, `shownTotal`. I have to read it before `confirmWithPin`, because afterwards the screen moves on to success. Then I assert `before - total` with the same 0.001 tolerance. The helper probably has to parse the formatted amount text, including any "Rs." prefix and thousands separators, and that still needs a look. I'll swap the import in each test and leave the follow-up inquiry checks as they are.